The upload wiring in app.upload, including RunnerFactory and EventUploadTaskFactory, is built on a set of local interfaces with unclear names: b_2 and a_2 for factories and providers, plus HttpClient2, Scheduler, TaskSequencer, RunnerConfig and EventUploader for the collaborators. Because of this, these factories cannot plug into DataTransport's injection graph. They should accept and produce DataTransport runtime types and standard javax.inject providers instead.

Some behaviour must stay as it is:
- argument order, with the config clock coming first
- no caching on get()
- use of the app's own EventStore

Flushing should still hand every stored context to the uploader inside the synchronization guard.

Today RunnerFactory implements b_2<Runner> and holds nine a_2 providers. They cover a context, an HttpClient2, the app's EventStore, an EventUploader, an Executor, a TaskSequencer, two scheduling.Scheduler providers and a RunnerConfig. The create method and the constructor pass these positionally, and createRunner builds a Runner directly in the same order as Runner's constructor. EventUploadTaskFactory follows the same pattern with four providers. EventUploadTask iterates EventRecord values from eventStore.loadAllContexts(), calls uploader.upload(record, 1) for each one, and wraps the loop in sequencer.run.

The need is interoperability. None of these local types are what DataTransport's runtime hands out, so the factories cannot be fed from its component. DataTransport already has direct counterparts:
- Factory and javax.inject.Provider for b_2 and a_2
- BackendRegistry for the client
- WorkScheduler for the uploader
- SynchronizationGuard for the sequencer
- Clock for both schedulers
- ClientHealthMetricsStore for the runner config

I'll map each slot one to one and keep every other aspect of the signatures: parameter positions, field names and the static helpers. That keeps existing call sites recompiling with only type changes.

The obvious alternative is to drop our Runner entirely and build DataTransport's own Uploader, since it takes the same arguments. It needs DataTransport's EventStore, though, and these factories deliberately take app.eventstore.EventStore. So I keep our own Runner with a constructor shaped exactly like Uploader's. I also leave the EventStore import untouched. Renaming fields like configSchedulerProvider or uploaderProvider to match the new types would be tidier, but it would widen the change for no behavioural gain, so the names stay.

The sharp edge is the two Clock providers. Before, they were both a_2<Scheduler>, and now they are both Provider<Clock>, so swapping them still compiles. The comments already say the config clock comes first, and in create the first of the pair is named schedulerProvider. I need to make sure create, the constructor and createRunner all keep configScheduler before scheduler. get() also has to keep resolving every provider on each call rather than caching. I still need to look at its body to confirm the accessor it calls on a_2 maps onto Provider.get().

Other code has to move with this:
- EventUploadTaskFactory switches to Factory and Provider with WorkScheduler and SynchronizationGuard. Its public newInstance stays the way to build a task from outside the package, because the constructor is package-private.
- In EventUploadTask, the iterator becomes TransportContext, upload becomes WorkScheduler.schedule(context, 1), and sequencer.run becomes runCriticalSection.
- The event list should still be read only when the guarded work runs.
- I need to check that the app's EventStore.loadAllContexts actually yields TransportContext values.
- Any remaining users of the old local types, such as the module that calls create, probably need the same substitutions.

A test should go through EventUploadTaskFactory.create(...).get().flush() with a direct executor and a proxied EventStore returning two TransportContexts. It should assert three things:
- every context reaches the two-argument schedule with attempt 1
- each call happens while runCriticalSection is active
- the three-argument schedule is never used

The scheduled list should equal the stored list in order. A similar test for RunnerFactory that distinguishes the two Clock instances would be worth adding to guard the ordering.